This class and several others (the native-ad activity, the Data parcelable, the interstitial helper) call null-check and "property not initialised" helpers through the unclear classes d_2 and g_2 in package r8, as in g_2.f, g_2.l and g_2.e. Nobody reading the code can tell what these calls check or throw. I want these call sites to use the standard, clearly named Kotlin runtime helpers instead, with the same checks in the same places, so the ad lifecycle code is readable and easy to maintain. Runtime behaviour should stay as it is.

Right now every public entry point in MyApplication starts with g_2.f(activity, "activity") or similar, applied to each non-null parameter. Each read of the appOpenAdManager field falls back to g_2.l("appOpenAdManager") followed by throw null when the field is null. The consent-manager setup wraps getApplicationContext() with g_2.e. The Companion object is built through a constructor that takes a d_2 marker, always passed as null. The code works, but the names say nothing. A reader has to open r8 to learn that f is a parameter null check, e is a check on a returned value, and l reports an uninitialised property.

The call patterns match the Kotlin runtime's own helpers one for one. I'm replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue. l becomes Intrinsics.throwUninitializedPropertyAccessException, and the d_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Elsewhere, g_2.c becomes Intrinsics.checkNotNull. The argument strings stay exactly the same: "activity", "outState", "onShowAdCompleteListener", "adError", "loadAdError", "ad", "context", "getApplicationContext(...)" and "appOpenAdManager". Any message built from them stays recognisable. While I'm editing the imports, I'll move MultiDexApplication up beside the other androidx imports.

I thought about two other options. One is dropping the checks entirely. The other is using Objects.requireNonNull. Dropping them would change where a null first fails: it would surface deeper, inside AppOpenAdManager or the ad SDK, instead of at the boundary with a named parameter. requireNonNull would change the exception types and messages. The class is already laid out in Kotlin style, with a Companion built through a marker constructor and lateinit-style field checks. Using the Kotlin helpers keeps that consistent with the rest of the project and adds no new helpers of our own. I still need to confirm that the Kotlin standard library is really on the compile classpath in the build configuration, and I can't assume it until I check. I also need to confirm that the r8 helpers behave the same as their Intrinsics counterparts. If g_2.l threw some other exception type, this would be a small behaviour change worth recording.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException call has to stay. The compiler doesn't know the helper never returns, and without the throw the code after the null check would still be reached if the helper ever returned. The Companion static initialiser still passes null as the marker, and the marker is never read, so only the parameter type changes. The anonymous callbacks inside AppOpenAdManager (onAdFailedToShowFullScreenContent, onAdFailedToLoad, onAdLoaded) keep their checks as the first statement, ahead of any state change, so a null still fails before isLoadingAd or appOpenAd is touched.

The same substitution has to be made in the other classes that import from r8. That includes HiddenPunjab, Data (both its masked constructor and its CREATOR constructor, plus writeToParcel), FullScreenAd and probably more files. Once nothing refers to d_2 or g_2, I can check whether anything still uses the r8 package and remove it if not. Any Kotlin code that calls these constructors through the marker parameter would also need to line up with the new type, so I should look for such callers.

A test should pin down that the boundary behaviour is preserved. Calling loadAd or showAdIfAvailable with a null activity should throw a NullPointerException-family exception that names "activity". Calling them before onCreate has set appOpenAdManager should throw the uninitialised-property exception mentioning "appOpenAdManager". onActivityStarted should still skip recording while an ad is showing. A Data parcel round trip should also still restore all nineteen fields, nulls included.